The file selection listener, which adds chosen files to a project, still relies on the project's old single file chooser and old entry-adding call. Project now keeps separate choosers for opening and importing files, so this listener has to read from the open chooser. Its counting, the shared/individual decision and the status messages should behave as before.

Right now, when the approve command (strings[4]) arrives, the listener takes the selected files from project.fileChooser. It treats the files as shared if the chooser's filter description equals strings[0]. It then calls project.addFile for each file and writes a status line with setStatusText. Project is being reworked: it now has an open chooser and an import chooser, and the entry-adding method is renamed to updateEntry. FileMoveActionListener, ProjectTreeDropTarget and FileOpenController already use the new names, so this listener is the one still left behind. I could add a compatibility alias on Project, but renaming every caller keeps a single name for the operation. For the description, I'll go through getFileFilter().getDescription() instead of a convenience method on the chooser. I still need to check whether getFileFilter can return null for this chooser.

isFiltered must still be computed from project.entries before updateEntry runs, because updateEntry probably changes the entries. A test should cover three things. First, choosing with the strings[0] filter marks files as shared, and any other filter does not. Second, the status text differs for exactly one added file and for several. Third, markModified is called only when filtered is true.